The static fields in AudioPlayController named lastScenicId, currentScenicId and pendingScenicId do not hold what their names say. They carry the device longitude, the latitude and the scenic code chosen on the map. Anyone reading the usage-log call in MapPlayThread is misled about what gets logged. The names should say what the values really are.

DrawActivity writes the location fix into AudioPlayController: the longitude string goes into lastScenicId and the latitude into currentScenicId. MapAct puts the selected scenicCode into pendingScenicId. AudioButtonListener uses pendingScenicId only for empty and null checks. MapPlayThread passes all three to UsageLogService.logScenicSpot, so the call looks like it logs three scenic ids when two of the arguments are really coordinates. The behaviour is correct, but the names are wrong. I'll rename them to longitude, latitude and mapScenicCode. I'll keep them as plain static Strings with the same "-1" defaults, and keep the argument order in logScenicSpot unchanged, so the log output stays exactly the same.

Every reader and writer has to move together: MapPlayThread, MapAct, AudioButtonListener and DrawActivity. DrawActivity already has local variables called longitude and latitude, so there I must write AudioPlayController.longitude in full so the local doesn't shadow it. I'll also tidy the vague locals temp and bvTemp into point and broadcastView. There's no change in behaviour to test. The test that matters is that the logged values stay the same for a given location fix and scenic selection.